The view-reminder dialog test clicks its media option rows directly with performClick. That click succeeds even when a row is hidden, has zero width, or shows a truncated "open link" label, so a broken layout would still pass. The test should act on controls the way a user does, only when they are visible and laid out. It should also confirm the link label fits on screen.

Right now ViewReminderDialogActivityTest grabs the first two view holders from dialog.mediaOptionList and calls performClick on their item views. Before that it only checks that the link TextView's text equals notif_action_url. performClick works on any View whatever its visibility or size, so the test can't tell whether a user could actually reach these rows. The other dialog tests are moving to a shared tap helper in CreateReminderDialogActivityTest, so I'll use it here too. That helper idles the looper, asserts isShown and a non-zero width, clicks, and idles again. I'm importing tap statically next to the existing saveReminder and start imports rather than writing a local version, so all the tests use the same notion of "tappable".

On the link row I also want the label itself to be readable. I'll assert that link.isShown() holds and that link.getWidth() is at least the width measured by its paint for the current text. That catches a label that gets clipped or ellipsized. Both taps keep their existing expectations. The first row starts ActionDummyActivity with ACTION_DO and the reminder id. The second starts RescheduleDialogActivity for result with the same id. The trailing idle inside tap shouldn't interfere with reading the next started activity afterwards, but I'll check that when running it.